Several UI tests drop a symbol onto the canvas and then read back the bounds of the element it inserted. Each test builds the same CanvasTransferable around a SymbolTransferData by hand, then finds the inserted element with its own lookup. MainTest does this inline, and SymbolLibraryTest has a private helper that hard-codes the drop point. Tests should do "insert this symbol at this point and give me its bounds" one shared way. That keeps them short, consistent, and in one place if the drag data format changes.

At present, MainTest's drop tests each call TestSupport.drop with a CanvasTransferable wrapping a SymbolTransferData around a new PolygonSymbol. They then compute bounds from the inserted element. One test uses root.getFirstChild() and the zoomed one reads getFirstChild() from the document element. SymbolLibraryTest has its own private insert that drops at a fixed Point(300, 200) and reads getLastChild(). So the same sequence exists in two places, with the point fixed in one of them and the child lookup done differently.

I want a single public static insert(canvas, symbol, point) in TestSupport. It calls drop and returns the bounds of the document element's last child. Taking the point as a parameter covers both MainTest's (200, 150) and SymbolLibraryTest's (300, 200). Using the last child is the right general choice because SymbolLibraryTest inserts several symbols into one canvas, so the newest element sits at the end. In MainTest the document starts empty, so the first and last child are the same node and the assertions don't change. I'm not merging this into drop itself, because drop takes any Transferable and other tests may rely on that.

Afterward, MainTest no longer needs its CanvasTransferable and SymbolTransferData imports. Those move into TestSupport along with the Symbol API import. SymbolLibraryTest drops its private helper and its java.awt.Component import, then calls TestSupport.insert with an explicit point. The existing assertions should stay as they are. MainTest still checks the centre at the drop point, the child count, the selection, and the zoom mapping to (120, 70). SymbolLibraryTest still checks the moon height of 160 and the atom width of 60.